The service wiring no longer lines up with the app's data and network layers. It builds the settings store with a serializer that is not the protobuf settings one. It hands out the old currency DAO and API types and looks for JSON annotations that the date-time adapter probably doesn't carry. The rates base URL is also fixed, so tests and debug builds can't point at a local server. The wiring should build against the real API, interceptor, DAOs and settings serializer, and should register the adapter's JSON methods. The base URL should be overridable through the `currency.api.url` system property, keeping today's endpoint as the default.

Right now the provider builds the settings store from a `StoreFileAccess` around an object of an unclearly named type, constructed as `h_2(context, 24)`. It passes a single `StoreInitTask` list produced by an equally unclear helper, `a_2.O`. The HTTP setup parses a hard-coded base URL, then rejects it unless its last path segment is empty. It adds a `RequestInterceptor(0)` and scans `JsonDateTimeAdapter` and its superclasses for methods marked with `json.ToJsonMethod` and `json.FromJsonMethod`. The DAO case pulls `database.currencyDao()` into a `dao.CurrencyDao` and wraps it in a `SettingsHolder`.

The root problem is that the rest of the app has moved on. `CurrencyConverterDatabase` is now a Room database whose `currencyDao()` returns `FavoriteCurrenciesDao` and whose `rateDao()` returns the rates DAO in `app.currency.data`. `SettingsHolder` now takes a `FavoriteCurrenciesDao`. The settings data source maps a `ConversionSettings` message and writes through `updateData`, so the store needs a serializer for that message. `RequestInterceptor` and `CurrencyApi` now live in `app.currency.network`, and the interceptor has a no-argument constructor. The date-time adapter is probably annotated with Moshi's `ToJson`/`FromJson`. If so, the reflective scan for the old annotations finds no methods and registers no date-time binding. That scan needs a look to confirm.

So I'll point the imports at the new packages and build the store with `app.currency.data.SettingsSerializer`. I'll use `CollectionsKt.listOf` for the single init task, which states the intent plainly, rather than keep the opaque helper. I'll also switch the annotation checks to Moshi's types. I considered keeping the local annotation names and re-annotating the adapter instead. Matching what Moshi itself recognises keeps one vocabulary across the codebase, so I'm not doing that. For the base URL, I'll read `System.getProperty("currency.api.url", …)` with the existing endpoint as the default. A build-config field was the other option, but a system property can be set from a test runner without a rebuild.

The slash check stays exactly as it is and now applies to the override too. A value whose path ends in a non-empty segment, such as one ending in "v1", is still rejected. A tester has to supply a trailing slash whenever the override carries a path. A bare host parses to an empty final segment and passes. When the property is unset, behaviour is unchanged. The scope handling stays the same: each store still gets a fresh supervisor on the background dispatcher.

Other things have to move with this. The serializer and the `ConversionSettings` message must exist. The Room entities referenced by the database annotation must exist, along with the two DAO classes and the new `CurrencyApi` interface with its `live` and `list` endpoints. The local variable is still named `cachedSupportFragmentManager`, which no longer describes what it holds. Renaming it is cosmetic, and I may leave it. Any other consumer of `SettingsHolder.settings` still treats it as settings data and needs checking.

Tests should pin down several things. With no property set, the built client's base URL is the default. With the property set to a local server URL ending in a slash, requests go there. An override whose last segment is not empty still throws. The adapter scan registers both the to-JSON and from-JSON date-time bindings. The settings serializer round-trips a `ConversionSettings` value, returns the default instance for empty input, and turns malformed bytes into a `CorruptionException`.